Facilities are cached on the device per country, and when a fresh list arrives from the server the old cached rows have to go. Today there is no way to swap a country's cached facilities for a new list in one step. Sometimes only one province is refreshed, and sometimes every province except one. Without this, facilities the server dropped stay in the cache. A partial refresh can also leave readers seeing an empty or half-filled list.

The helper already updates other tables inside `executeTransaction` blocks on the default Realm instance. `RealmFacilityTable` has `COUNTRY_ID` and `PROVINCE_ID` query names, a primary key on `id`, and `updateFromFacility` to fill a row from a `Facility`. Simply upserting the incoming list with `copyToRealmOrUpdate` is not enough. That would never remove facilities the server no longer returns. So I want a delete of the matching scope followed by an insert, both in one transaction, so readers never see the gap between them. The scope is built up on one `RealmQuery`. A non-null `countryId` adds `equalTo`, `provinceId` narrows to one province, and `excludedProvinceId` adds `notEqualTo` to cover every other province. A null `countryId` leaves the country out of the match.

Edge cases. A null list returns early, so nothing is deleted. An empty list clears the scope. If both province arguments are given, both conditions apply. I am not sure how `notEqualTo` treats rows whose boxed `provinceId` is null, so that needs a look. `updateFromFacility` keeps id 0 when the incoming id is 0, so several such facilities would collide on one key.

A test should pin down three things. First, only the chosen province's rows are replaced. Second, with the excluded id set, that province's rows survive while the others are replaced. Third, a null list leaves the cache untouched.